LocaleProviderFactory and its sibling factories in app.di13 are typed against the unclear names `Mi.a_2` and `Ji.a_2` and fetch EnvironmentPreferences through an opaque `scope.d(EnvironmentPreferences::class, null, null)` call. They should be written against Koin's own scope and parameter types with a readable lookup, so the wiring can be understood and maintained.

Right now LocaleProviderFactory implements a function type over `a_2` (imported from `Mi`) and `Ji.a_2`. Its invoke resolves EnvironmentPreferences with `scope.d(EnvironmentPreferences::class, null, null)`, casts the result and hands it to settings.LocaleProvider. The `parameters` argument is ignored. The three-argument `d` call probably means a class, a null qualifier and null parameters, but nothing about that form says so. I want the function type to be Koin's Scope and ParametersHolder, and the lookup to be `scope.get<EnvironmentPreferences>()`. That keeps the null-qualifier resolution but reads the way Koin users expect.

The same substitution applies across the module, to ConfigLoaderFactory, CatalogIndexFactory and the getter/setter factories, so they all stay consistent. I'll keep the `as EnvironmentPreferences` cast even though it is now redundant, so behaviour stays identical. Any remaining references to `Mi.a_2` and `Ji.a_2` elsewhere still need a look. A test should build a Koin scope that registers one EnvironmentPreferences, invoke the factory and check that the resulting LocaleProvider wraps that same instance.